Four padding helpers, paddingAll, paddingSymmetricOrZero, paddingEach and paddingEachOrZero, still sit in the set-aside part of InvoiceScreens with the pieces that cannot build yet. They need nothing missing, so screens cannot call them today for no good reason. I want them available from the built InvoiceScreens, with the same signatures and behaviour. The note at the top of the set-aside file should list exactly what is still held back and why, so nobody restores or hunts for the wrong helpers later.

The set-aside file keeps the padding helpers that depend on missing types. Its header says only horizontalPaddings, paddingValues, paddingValuesOrZero and paddingSymmetric are built. But paddingAll and paddingEach only build a PaddingElement, which the built paddingSymmetric already uses. paddingSymmetricOrZero calls paddingSymmetric, and paddingEachOrZero calls paddingEach. None of the four touches LayoutDir or PaddingModifier, so nothing stops them from building. Only startPadding, endPadding and padding really depend on those missing types.

I move the four methods as they are to the end of the built class, after paddingSymmetric, and delete them here. I don't copy them, because two copies would collide when the held-back pieces go back into the class. I also rewrite the header so it names the three helpers still held back and lists all the built ones. The bodies stay exactly the same. The argument order of PaddingElement stays start, top, end, bottom, which matches how paddingSymmetric passes horizontal, vertical, horizontal, vertical. Any callers of these four helpers should still be checked to confirm they now resolve against the built class.

The mask variants are the part worth testing. A set bit zeroes a side rather than keeping it. In paddingSymmetricOrZero, bit 1 clears horizontal and bit 2 clears vertical. In paddingEachOrZero, bits 1, 2, 4 and 8 clear start, top, end and bottom. A test should check each bit on its own, a mask of zero leaving every value unchanged, and paddingAll giving four equal sides.